The status tests cover infection spreading between mobs, but two behaviours have no test. First, a graver's melee hit should infect its victim because gravers belong to the infecting-mobs tag, yet gravers must not infect each other. Second, drinking the panacea should clear the infection and leave the patient purified, with no re-infection afterwards. These rules depend on shipped entity-type tags and on item behaviour. I want them checked against the real game data so a broken tag or cure does not go unnoticed.

The current infection tests in StatusTest build pigs with the pig helper, give them the INFECTED effect directly and tick to see it spread or hurt. Nothing goes through the attack path that decides whether an attacker infects. The comment I plan to leave describes that path: the status mixins call InfectionStatus.onAttack at the head of hurt. The panacea also has no test. Around this work, CombatTest is dropping its own tag-binding helper and testing against real mod mobs. That suggests tag behaviour should now be exercised through the shipped tags and not a hand-built binding, and I follow the same approach here.

For the graver case I create two GraverEntity instances from GraverContent.GRAVER. I set no-AI so they stay put, place them near each other and add them to the level. Then I hurt a pig with mobAttack(graver) and assert it is infected, with a message saying the graver is one of the #infecting_mobs. I repeat the hit on the second graver and assert it is not infected. That pins down that a graver cannot infect another graver. Calling hurt directly avoids depending on AI or attack cooldowns. Both gravers are discarded at the end so later tests in the shared level are not disturbed.

For the panacea I give a pig INFECTED at 200 ticks, amplifier 1. I call finishUsingItem on a PANACEA stack for that pig, then tick 25. The test asserts INFECTED is gone and PURIFIED is present. The tick matters because a cure that only removes the effect for one tick would let the infection come back.